The Metra train list adapter is confusing to read and maintain because many of its names say the wrong thing. A string holding the year is called dateString. A flag that means the train has already left is called isDelayed. Hour and minute parts are called mins and sec. A parameter that is an adapter is called context. There is also a misspelled list name, generic names like options2 and i, and leftover redundant casts on findViewById. Comments exist only to explain these misleading names. The code should read correctly on its own, and no behavior should change.

Right now the adapter binds each Metra train row by parsing the scheduled departure against today's month, day and year. The year goes into a variable called dateString, and a comment has to point out that it holds the year. A boolean named isDelayed starts false and is set true in two branches. One is the branch where the train is past schedule and has a GPS position. The other is the "Previously Scheduled" branch. When it stays false, a countdown is shown. The comment above it opens with "Despite its name", which says plainly that the name is wrong: it means the train has departed, not that it is delayed. I'll rename it to hasDeparted and drop that apology from the comment, keeping the part that explains both branches and what false means. Likewise dateString becomes yearString, and the note about it goes away.

In the two countdown blocks, minutesDiff is split on a space. The first part has "h" replaced with " hour" and is stored in mins. The second has "m" replaced with " min" and is stored in sec. Those names are simply wrong, so they become hours and minutes. The text set on holder.status stays the same: hours, a newline, then minutes. The else branch declares its own mins, which really is minutes, so I leave it alone. Since the renamed pair lives in a separate block, there is no name clash.

getItem and getItemId take a parameter named i; position matches the RecyclerView vocabulary. In getItemId the explicit (long) cast is unnecessary because int widens to long implicitly, so returning position yields the same value. The static getContext helper takes a MetraTrainAdapter but calls it context, which makes context.context read oddly. Naming it adapter fixes that. options2 holds the four-entry menu used only when a GPS position exists, so gpsOptions says what it is. The surrounding comment about switch case 3 and array order still holds, because I am not reordering anything. The list of early-morning hours, "12" through "03", has an unclear misspelled name, and overnightHours describes it.

The casts on findViewById in the ViewHolder constructor and in the two schedule dialog builders are redundant if findViewById is generic in the project's compile SDK and support library. I'll need to confirm that for View.findViewById and for whatever MaterialDialog.getCustomView returns. If getCustomView returns a plain View, the generic inference works the same. If the build targets an older SDK, removing the casts would fail to compile, so that is the one thing to check before dropping them everywhere.

I'm keeping this purely to renames and cast removal instead of restructuring. An example would be pulling the duplicated hour/minute formatting into a helper, which the code's repetition invites. But that risks changing behavior in a class with many intertwined branches. Edge cases to watch: every use of each renamed local must be updated, especially the two assignments and the one read of hasDeparted. No renamed identifier may shadow a field; for example, minutes must not collide with anything in the enclosing scope. All of these are locals or parameters, so nothing outside the class should need changes, though a quick search for getContext callers passing the adapter is cheap.

Tests should pin down behavior that must not move. A train past schedule with GPS shows "ON-TIME" and no countdown. One without GPS shows "Previously Scheduled". A future train shows the countdown. A diff like "1h 5m" renders as "1 hour" on one line and "5 min" on the next. getItemId returns the position. An "01:15 AM" departure still shifts one day forward.